The app-open ad handler in the home screen no longer lines up with the current MainFragment and server model. It invokes the check-in delay coroutine and reads a server flag in ways those types no longer support. Bring it back in line so it builds and keeps its behaviour.

Today AppOpenAdHandler launches the check-in delay by invoking CheckInDelayCoroutine(fragment) directly as a function. It then gates the refresh-and-connect path on fragment.currentServer?.isActive == true. The same rename wave is running through its neighbours. getCurrentServer() becomes the currentServer property, stopConnection becomes disconnect, and isAdEnabled and isMultiProtocol become properties. The handler probably no longer matches CheckInDelayCoroutine and the server type. That type should expose run() as the entry point, and the server field here is status, not isActive. I'll switch both call sites to status == true and call run() on the delay object.

I keep the == true comparison so a null server or a null flag still skips the branch, as it does now. The setRefreshing/setLoading calls, the adShowing flag and the showAdThenConnect call stay the same. I still need to confirm that status means the same thing isActive did. A test should pin two things: a null currentServer takes no refresh path, and an enabled selection with status true sets refreshing and loading.